The deal-data collection scheduler gets several timing and cleanup cases wrong. With the arithmetic interval type, the growth between steps comes out as a few milliseconds instead of minutes. A run that falls due before market open is delayed by the wrong amount. When an account can't be found or isn't logged in, a stale pending entry is left behind. Deleting a collect task that was loaded from the saved file but never scheduled does nothing, so it comes back on the next load. Intervals should grow in minutes, the pre-open wait should end at market open, and deleted or abandoned tasks should not linger.

In getStepInterval the arithmetic branch returns getStepInterval(step - 1) + (step - 2) + secondValue. The first step is minuteMillis * firstValue, but every later step adds bare numbers, which count as milliseconds. With firstValue 1 and secondValue 2, step 2 is 60,002 ms rather than the 3 minutes the configuration plainly means. The fix is to multiply the whole increment, (step - 2) + secondValue, by minuteMillis. The unit then matches step 1 and the increment still grows by one each step.

In reStartCollectNewTask, a due time pro before market open is rescheduled with start - pro. scheduleTask takes a delay from now, so that value is off by however far pro lies from now. It should be start - nowTime, which lands on market open. Since start is after pro, and pro comes from lastTime plus the interval, nowTime could in principle already be past start. I will leave that case as is for now.

In sendRequest, an account that is missing or not logged in returns early without rescheduling. The pendingTasks entry for model.buildKey() stays, so the task looks pending even though nothing will run. I will remove it under lock before returning, matching how the map is guarded elsewhere. I won't remove the task from tasksByKey, because the user may log back in. The probable restart path should still get a look to confirm it keys off pendingTasks.

delCollectTask only acts when pendingTasks has the key. A task loaded from the file but never scheduled is therefore never removed from tasksByKey or the saved file. I will widen the check to include tasksByKey. The problem is that pendingTasks.remove(key) can then return null. I will guard the GlobalHandler.removeCallbacks call against that rather than rely on how it handles null.

Tests should pin down these cases:
- step 2 of the arithmetic type is 3 minutes with firstValue 1 and secondValue 2;
- the pre-open delay equals market open minus the current server time;
- the pending entry is gone after a logged-out sendRequest;
- deleting an unscheduled, file-loaded task removes it and saves.